When building the search string from checked child tags, a tag is wrongly skipped if its name is a substring of a tag already added. For example, "art" is dropped once "#smart" is present. Each checked tag should appear exactly once, matched by its full name, so searches include every selected tag.

Right now the loop over standardizeTag's child tags, and their own child tags, appends "#name & " to searchString only when searchString does not already contain the bare name. That is a substring test. Any tag whose name sits inside an earlier tag's name, or inside some other text in the string, is treated as a duplicate and silently left out. A check for "#name" alone would still fail, because "#art" matches inside "#artist".

I want to match whole tokens. Each entry is written as "#name & ", so I prefix searchString with " & " and look for " & #name & ". That gives the first entry the same left delimiter as every other entry, and it anchors both ends of the name. I could split the string on " & " and compare the parts, but that means more code for the same result here. Both branches need the same fix: the grandchild loop and the childless-child case. A test should check that "smart" and "art" are both kept, and that a tag checked twice still appears only once. I should probably also look at whether searchString starts with text other than tag entries, since the prefix trick assumes it does not.